The location-permission flow in this activity, and in several other screens, identifies its request with a bare number typed out in each request call and repeated in the grant and deny callbacks. Comments even warn that these copies must stay in sync. That makes the pairing fragile: one mistyped or changed copy means a grant no longer starts location, or a denial no longer shows the prompt. I want every location-permission request and its callback checks to use one shared, named request code, so the pairing is kept in one place and reads clearly.

Today this activity asks for LocationPerms through PermissionUtil.requestPermissions in three places: the initial check that shows layoutNoLocationPermission, the branch after a location failure, and the rb_openlocationpermission click. Each passes the literal 1005. onPermissionsGranted calls locationClient.startLocation only when requestCode equals 1005, and onPermissionsDenied calls showPermissionDeniedDialog under the same test. The code works, but only because five copies of the same number agree. The comments say as much, and NewAddTrendsActivity, RecommendFragment and GetLocationDescActivity repeat the same pattern.

I will point all of these at a single constant on MichatBaseActivity, RC_RECORD_LOCATION. The base class already holds the shared LocationPerms array, so the matching request code belongs beside it. I prefer that to a private constant in each screen, which would still leave several copies that could drift apart. The name's "RECORD" part is unclear for a location request, so before wiring everything to it I will check its actual value. I also need to check whether MichatBaseActivity's own onPermissionsGranted or onPermissionsDenied already reacts to that code. Every subclass calls super first, and a clash with a different permission's code would make the super handling and the location handling both fire. Inside activities the inherited name can be used unqualified. RecommendFragment extends MichatBaseFragment, so there I must qualify it as MichatBaseActivity.RC_RECORD_LOCATION.

The number itself does not matter as long as every site changes together. The real hazard is a missed site: a request still sending 1005 while its callback checks the constant, or the other way round. I will search the project for any other 1005 tied to location, and also for 1005 used for an unrelated permission that could now be confused. I will update the comments that mention the number so they refer to the constant instead.

A test should confirm that the code sent with the location request is the same one the callbacks test for. It should check that granting it in this activity starts location, that denying it shows the permission-denied dialog, and that some other request code triggers neither.